When a stage's battle is set up, the mode the caller passes in ends up as the battle mode, overwriting the battle mode the caller has already set. The value is really the menu mode the battle's end should return to (0 being the hub). So after a battle the player lands in the wrong place, and the battle can run in the wrong mode. The loader should record that value as the return menu mode and leave the battle mode to the caller.

StageLoader.load(stageId, mode) finds the stage row and, if there is one, stores mode into GameCanvas.battleMode before loading the reward tables and working out the battle from the row. Callers set the battle mode themselves and then enter the battle load. Writing battleMode here therefore clobbers their choice with a value that is meant as the menu to return to once the battle ends. The fix is to store mode into GameCanvas.menuMode and no longer touch battleMode at all. I am not adding a new parameter, because callers already own the battle mode. The class comment needs to say the same thing.

I should check every caller of load to confirm it sets battleMode first and passes a menu mode rather than a battle mode. If stageId matches no row, the early return still leaves both modes untouched. A test should load a valid stage with a known battleMode already set and check two things: battleMode is unchanged, and menuMode equals the argument.